The null and equality checks are spread over several differently named helper classes (runtime.NullChecks, KotlinIntrinsics, Checks, se.k_2). Readers can't easily tell they do the same thing. All of these calls should go through the standard Kotlin runtime helper, so the checks are consistent and easy to recognise.

In SwitchLambda, the back-stack loop ends its do-while with runtime.NullChecks.areEqual. It compares the current NavNode with the parent of the back stack's current destination. The draw lambda calls runtime.NullChecks.checkNotNull on colorNode.colorAnimation before reading its packed color. Other classes do the same jobs through KotlinIntrinsics, Checks, and the unclear se.k_2 with its methods a and b. I'm pointing all of them at kotlin.jvm.internal.Intrinsics, importing it and using areEqual and checkNotNull. I'm not adding yet another local wrapper, because these helpers are meant to be identical. One canonical class is clearer than renaming among several.

The semantics must not change. areEqual still has to be null-tolerant, because currentDestination can be null and the loop then compares against null. checkNotNull still has to throw when the animation was never set before drawing. Every other caller needs moving too, including the ones taking a message argument and the checkParameter calls, which become checkNotNullParameter. Once nothing references the old helper classes, they can probably be deleted. Tests should pin down that a null current destination still exits or continues the loop as before, and that drawing without a color animation still throws.